The JS-bridge handler that parses incoming data calls its parsed object `jsObject1`. The trailing "1" suggests there is a second object, but there is only one variable, reassigned as each typed parse runs. This misleads readers of the dispatch code. It should have a plain name, and the behaviour must stay exactly the same for shareAction, alipay, login and navigateTo messages.

Right now the handler parses `data` once into a raw `JSObject` to read `api`. For "shareAction", "alipay" and "navigateTo" it parses the same data again with a `TypeToken` for the matching options type (`ShareOptions`, `AliPayOptions`, `JumpOptions.OptionsBean`) and puts that result in `message.obj`. Every other api gets the raw parse. "login" also opens "/login/LoginActivity". Then the message goes to `myHandler`. All of this runs on one local variable, `jsObject1`. The numeric suffix implies a sibling that does not exist. Since the variable is reassigned on purpose and the comments say "obj always holds the latest parse", a single neutral name fits better.

I am renaming it to `jsObject` everywhere it appears in this block and changing nothing else: not the order of checks, not the else branch, not the handler call. I am not splitting it into several variables, because that would change what `message.obj` ends up holding. The variable is local, so nothing outside the method needs to change, though it is worth checking that `jsObject` does not shadow a field of the same name. A test could send each api value and check that `message.obj` is the expected typed parse, to confirm the outcome is unchanged.